The order data-access class has several defects. Several methods leave database connections open, and the fetch methods hide SQL errors by returning null. Searching with a value but no field name crashes instead of listing everything. The unfiltered total counts every order row, not the orders the list shows. A new order without a number gets the table's row count plus one, which can collide with existing numbers in a series. A zero delivery date is never written as NULL. The seller export turns the representative's order number into an integer. All of these should behave correctly.

Most of this class's methods call getRegistros and never release the connection. The listing method, getNum, and the three CSV exports (unsynchronised order ids, loadPedidosVendedor, loadItemsPedidos) read their rows and return with no closeConnection at all. In contrast, buscar and buscarPedido close in a finally block. I plan to wrap each of those bodies in the same try/finally so the connection closes on both return and exception. I'm keeping the existing indentation so the change stays small.

In the listing method, campo is only sanitised when it is non-null. The current comment says campo may be null only when valorBusca is empty, and that is fragile. A caller that sends a search value without a field gets a NullPointerException from campo.equals. I'll normalise a null campo to an empty string, so that case falls into the unfiltered branch, just like a name that sanitising reduces to nothing. The unfiltered branch also counts with getCountRegistros("TPEDIDO_VENDA"), which counts every row, including cancelled orders and orders with no client. I'll count with the same join on TENTIDADE and the PV.STATUS = 1 condition instead. I still need to check the listing's own select to confirm those are exactly the rows it returns, so the total matches the page.

buscar and buscarPedido currently print an SQLException and then return null. From the caller's side, that looks the same as "no such order". In the save path especially, that mistake could lead to a duplicate insert. I'll rethrow after printing, which also removes the trailing return null. Both methods already declare throws Exception, so callers need no changes. Not finding a row still returns null.

In the save method, an order number of 0 is currently replaced by the total row count plus one. That ignores series and gaps, so it can reuse a number already taken in the series. getNum(serie) already returns the highest NR_PEDIDO for the series, or 0 when there is none, so getNum(serie) + 1 is the right default for both insert and update. Now that getNum closes its connection, I need to check that it runs while evaluating executa's arguments, before executa opens its own connection, and that closing there doesn't break a connection that existePedido or getGenerator are still using. The delivery-date test compares with == against a new Timestamp(0), which is a reference comparison and never true. I'll use new Timestamp(0).equals(objeto.getDtEntrega()) so a null date is handled without an exception and a real zero timestamp becomes NULL.

In loadPedidosVendedor, NR_PEDIDO_REP is read with getInt and formatted as INTEIRO. A NULL then comes out as 0, and a non-numeric value fails to read. Probably the column holds text or is often empty, so I'll read it with getString and format it as TEXTO. The column position stays the same, because CSV readers rely on position. I still need to check what the TEXTO formatting does with a null.

Tests should cover these points. A null campo with a non-empty valorBusca should list unfiltered without throwing. The unfiltered total should exclude orders whose status is not 1 and orders with no matching client. buscar should propagate an SQLException instead of returning null. Saving a number-0 order in a series whose highest number is 150 should assign 151, regardless of rows in other series. A Timestamp(0) delivery date should be stored as NULL. A null NR_PEDIDO_REP should not appear as 0 in the export. Each method should release its connection after both success and failure.